Several places in TempletAction declare a local `BeanUtil bean = CoreHelper.bean;` and then never use it, because the next line calls the static `BeanUtil.setProperty`. The compiler and IDE flag these as unused variables. The clutter should go, leaving behaviour unchanged, so that real warnings stand out.

In TempletAction, the code that fills default dates, the code that assigns a random id, and `_fillCheckboxData` each grab `CoreHelper.bean` into a local named `bean`. Each one then calls `BeanUtil.setProperty` statically, so the local is never read. The random-id block also has one extra level of indentation. I plan to delete those locals and fix the indent. I won't rewrite the calls to go through `bean`, because `setProperty` is static and the instance adds nothing. Removing the locals changes behaviour only if reading `CoreHelper.bean` has some side effect, such as lazy initialisation. That is probably not the case, but I still need to check how the field is defined.

This cleanup covers more than this file. It also drops a no-op `i.getChildren()` in TreeUtil, two trailing `return;` statements and an unused `scaledImage` in ImageUtil, and a dead first value of `v` in DateUtil. Nothing here is supposed to change behaviour. Tests should confirm that checkbox values still map "on" to true, that default date fields are still set, and that `id` still gets a 10-digit random value.